The confirmation listeners for the delete dialogs carry numbered names like DeleteConfirmListener4 and DeleteConfirmListener3. These names do not say what they confirm. They should say what is being deleted, a photo or a comment, so readers can tell them apart and find the right handler without opening each one.

Right now DeleteClickListener's onClick shows the "您确定要删除这张照片?" alert and passes a new DeleteConfirmListener4(this) as the ButtonClickListener. The class Javadoc also says DeleteConfirmListener4 performs the delete. The number suffix is unclear and tells nothing about the purpose. Meanwhile CommentOwnerActionListener uses DeleteConfirmListener3 for the comment dialog. I'll name each one for the thing it deletes: PhotoDeleteConfirmListener here, CommentDeleteConfirmListener on the comment side. A rename plus updating references is simpler than merging the listeners into one generic class. Their parents differ (DeleteClickListener versus CommentOwnerActionListener), so they aren't really interchangeable.

The listener class itself gets renamed, class and constructor both. Every construction site and the Javadoc mention in DeleteClickListener must follow. Other references to the old names probably exist elsewhere and still need a search. Behaviour shouldn't change, so the checks are just that the project compiles and that confirming the photo dialog still deletes the photo.